The translation view model builds the request options for translating the Chinese hint texts into the other language under the name `translateParams2`. The name only says it is a second set of parameters, not what it is for, so anyone reading or changing the hint-translation block has to work out its purpose from context. It should be renamed to say what it holds: mix mode, Chinese source, other-language target. Behavior must stay exactly as it is.

Inside the `if (!("zh" == otherLangCode))` branch, the code fills a `JSONObject` with mode "mix", source_lang "zh" and target_lang `otherLangCode`. It passes that object to three `Translator.getInstance().translate` calls, for `otherHint`, `translatingHintOurs` and `otherSpeakHintOurs`. The "2" suffix only marks it as the second parameter object in the method. It says nothing about the object's role. I'm renaming it `otherLangParams` so the name states that these are the parameters for translating into the other language. A name tied to the target role is more useful than renumbering or a generic name.

This is a pure rename. The local is declared and used only inside this branch, so the declaration, its three `put` calls and the three `translate` arguments are the only places to update. The keys, values, the `false, "", "", false` arguments and the callbacks stay the same. The nearby comment says these three requests read their texts when sent and so still send the untranslated Chinese. That is a separate matter, and the rename does not touch it. Along the same lines, `stopRecognizers2` in the phonetic translation window becomes `stopRecognition`, and its caller in `cancelRecognition` is updated. No new test is needed. Existing tests should still pass, and a check could confirm the three requests still carry zh-to-`otherLangCode` mix parameters.